The hot-video item's share action still gates on login through the older call that takes the fragment as an argument. Since the home screen is moving to the extension-style login check, it should use that same form, so the two keep the same login gating.

Right now HotVideoItem imports LoginUtils and calls LoginUtils.checkLoginFromFragment(fragment) with a lambda. The lambda builds the share URL from AppConfig.shareUrlConfig.dub and has its own try, because it may run after the enclosing method has returned. HomeFragment is changing to import LoginUtils.checkLogin, the extension form, so this item should use the same entry point. I'll import LoginUtils.checkLogin and call fragment.checkLogin with the body unchanged. I leave the inner try and the separator logic as they are.

I'm assuming, without having checked, that checkLogin on a fragment behaves like checkLoginFromFragment: it runs the callback only when the user is logged in, or after a login finishes. I still need to look at LoginUtils to confirm that, including whether the callback runs when the fragment is already detached. I should also make sure nothing else in this file still calls LoginUtils directly, since its plain import goes away. A test should cover both cases: a logged-in user who taps share reaches the URL-building callback, and a logged-out user is sent to login first.